When a banner load attempt fails or times out, the caller's error callback can fire on that attempt, so one load can report failure several times before the retries run out. Each retry also builds a fresh AdView and drops the failed one without destroying it. Error handling should report one final failure per load, and failed banner views should be released when a retry replaces them.

Each load attempt is wrapped in CoroutineTaskManager.runWithTimeout. I pass it onTimeout and also onError. The retry helper around it probably owns the real end-of-load error path, so forwarding onError into every attempt's timeout wrapper likely lets it run once per failed attempt. The other ad formats have the same wiring: native, rewarded and app-open ads. I'll drop onError from runWithTimeout everywhere and leave final reporting to retryOnFailure. The rewarded ad's per-attempt onFailed and the app-open ad's onAdLoadFailed should then only log, not notify or reset.

The second problem is in loadBanner. On a failed load the listener calls loadBanner again while retryCount is within maxRetries and the 8 s window holds. Each call assigns a new AdView to adView and abandons the old one. I'll call adView?.destroy() just before creating the new view. The safe call covers the first load, when adView is still null. I should also check whether the old view is still attached to adsPlaceHolder. The comment there needs to say that the failed view is destroyed.

Tests should pin two things: repeated failed attempts produce exactly one onError, and each retry destroys the previous AdView before assigning the new one.